Code that reaches into a screen's view binding still casts the binding field to the concrete generated binding class at every use, even though the owning class should already know its binding type. The casts add noise, extra imports and room for a wrong cast. Access should read the binding directly.

In PaddingUpdater.run, each access to the fragment's binding is wrapped in a cast to ChatContentBaseBinding before touching rootRelativeLayout, recordingStateLayout and chatFooter. The casts are needed only because the field is probably typed as a generic or base binding on the owning fragment. Once that field is declared with its concrete type, which happens alongside this, the casts become redundant. The same pattern sits in the web page listener, the upload preview listeners, PromoManager and the top fans callback, so I am dropping casts and the now unused imports in the same pass rather than piecemeal.

Behaviour must not change. inputPanelShown still goes false, the two paddings use topPadding and getKeyboardHeight as before, and setSmsVisible(true) still runs only when smsVisible is set. I still need to look at the fragment's binding declaration to confirm it is ChatContentBaseBinding, or this will not compile. A compile check plus a test that closing the panel restores these paddings and SMS visibility would cover it.